The helper that gets the support action bar lives in the wrong place. Fragments reach for `ui.FragmentHelper.requireActionBar` (and in one place a `common.FragmentHelper`) to set the toolbar title. That call should come from the shared `app.ui` UI helpers the fragments already import, so there is one consistent home for it.

In `EnableDebitFreezeFragment`, the setup code installs the toolbar as the support action bar and turns on the home-as-up button. It then calls `FragmentHelper.requireActionBar(activity as AppCompatActivity?)` to set the "enable debit freeze" title. The fragment already pulls `ClickRouter` from `app.ui`, and the action-bar lookup belongs with those helpers, on `ViewInflater`. This is not a one-file fix. The same `FragmentHelper.requireActionBar` pattern appears in the e-certificate, PPF, AEPS, terms-and-conditions, standing-instruction, favourites and contact-us fragments. The contact-us one even imports a different `FragmentHelper` package, which is part of the muddle. I switch every caller to `ViewInflater.requireActionBar` and drop the old import.

Behaviour should not change. The nullable `AppCompatActivity?` argument goes in exactly as before, and I assume the new method keeps the same contract of returning a non-null bar or failing. That still needs a look. I also need to check whether anything else still uses `ui.FragmentHelper` before deciding its fate. A test should confirm that the title is still set after the view is created.